The prescription savings screen no longer lines up with the current savings and pharmacy models, the participants command and the screen's binding. Building the savings model, tapping a pharmacy's contact area to call it, and the analytics event sent for that call all refer to properties that no longer fit. Make the screen show the offered pharmacy and prescription with a price that is never null, let the user call either pharmacy from its table, and log the call with the prescription id, annual savings and location.

Right now `dialPharmacy` reads `pharmacy?.phone` and pulls the generic drug and annual savings out of `savingsViewModel.participants.value`. That `value` is the command's state, not the loaded participants, so reading `genericDrug` or `calculateAnnualSavings()` from it does not fit. `AsyncCommand` now exposes `result`, which gives the `Done` result and null otherwise, so that is what I read. On the drug, the id to report is `prescriptionId`. I pass it as the first `PharmacyEvent` argument, a field named `ndc`; that naming probably deserves a look. The five-argument `PharmacyEvent` constructor, which sets `defaultsMask` to 0, lets the call stay as written.

In `onCreateView`, the saving now carries `pharmacy` and `prescription`, not `newPharmacy` and `genericDrug`, and `newPrice` can be null. I default it to 0.0, the same way `ParticipantsLoadBlock` builds its model. I keep passing the same pharmacy and drug in both the current and new slots for this first binding, as before. The click handlers need the pharmacy tables, which the binding now exposes as `newPharmacyTable` and `oldPharmacyTable` of type `PharmacyItemBinding3`. The clickable view in them is `amountView`, not `pharmacyPhoneEt`. The name is unclear for a phone target, so I'll confirm in the table layout that it is the element showing the number.

For edge cases: when participants aren't loaded yet, or failed, `result` is null, so the event carries nulls and `dialPharmacy` gets a null pharmacy. How the dial step handles a null number still needs checking. A test should pin down that tapping each table dials that table's pharmacy, and that the tracked event carries the prescription id, the annual savings, the coordinates and the number. It should also confirm that a missing `newPrice` shows as 0.0.